Once the user lands on the home screen after logging in, nothing checks the session or records the login for the satisfaction survey. The app also never asks for the notification permission that the session-expiry warning needs. Without it, that warning cannot appear and the survey's login count stays wrong.

HomeActivity's setup ends once the RecyclerView has its HomeAdapter and scroll listener. Nothing there starts a session check, so the login that brought the user here is never counted for the satisfaction survey. The notification permission is never requested either. On Android versions that gate notifications behind a runtime permission, the session warning notification probably can't be shown until that permission is granted. Home is the first screen after login, so it is the right place to do both.

I'll call requestSessionCheck(), which probably lives on SessionActivity, and then requestNotificationPermission from the Kotlin app.util.ActivityUtilsKt. I'm reusing shared helpers rather than writing per-activity permission code, so the check can probably be shared with other screens. Both helpers need a look. The permission request should be a no-op on older APIs and should not prompt again once the user has answered. It's also worth confirming that onCreate re-running, for example on rotation, does not count the same login twice. Tests should pin that a fresh home launch triggers exactly one session check and one permission request.